The book detail tests write screenshot files as a side effect. They do this after the detail page shows its wish-list state, after a comment is listed, and when the share menu opens. No assertion checks these images. They add file output and slow the suite for no gain. The tests should check behaviour only and leave no image artifacts.

Three tests in BookDetailTest call screenshot with labels "t2-detail", "t2-comments" and "t2-share". The first is at the end of the detail check, after waiting for "已加入心愿单". The second runs after the comment list reaches two items and the server query contains the new comment. The third runs in shareToWeChat between opening the right icon and tapping share_wechat. None of these calls feeds an assertion. They only produce images, probably for manual review. I am dropping all three calls. I am not guarding them behind a switch, because nothing reads the output.

In shareToWeChat the screenshot sits between two clicks, so I need to check that removing it does not change timing. The popup() lookup should still find the window, because click and popup are unchanged. Since no other file changes, I still need to look at whether the screenshot helper in HomeFlow or elsewhere becomes unused and should go. The existing assertions stay as they are and keep pinning the behaviour.